Listing a location's snags only honours an order when it is "issue_title". Any other column, such as "issue_status", leaves the list unsorted, and a missing title sorts as if it were the text "null". Sorting by any supported column, in either direction, should behave consistently.

Right now listIssues filters a location's entries, then sorts only when orderBy equals "issue_title". It compares String.valueOf of each title, ignoring case, and calls Collections.reverse when descending is wanted. Any other column falls through unsorted. String.valueOf also turns a null title into "null", so a blank snag sorts after "b" rather than first. IssueComparator already takes a direction flag and a column key, and the existing test shows it handling both "issue_title" and "issue_status". So I will stop keeping a second, title-only rule here and always sort with new IssueComparator(!ascending, orderBy). Its first argument appears to mean descending, so I have to invert ascending. I should probably check how it treats an unknown key.

The test should go through listIssues itself, not the comparator directly. It should give the snag helper a locationId and include an entry in another location, to prove the filter still drops it. Ascending by title should put the null title first, then "a". Descending by status should put "Open" first and the null status last. The unused ArrayList and Collections imports in the test can then go.